Naming in the calibration fetch code is confusing. In the calibrated-areas fetcher, a CalibrationManagerImpl is held in a field called `repository`, which makes `repository.repository` read as nonsense. A cached request is called `callStrategy`. Companion helpers have names that do not say what they store. These names should describe what they hold so the code can be read and maintained without misreading it. Behaviour must not change.

In CalibratedAreasFetcher the constructor field is typed CalibrationManagerImpl but named `repository`. So the building loader is obtained as `repository.repository`, which hides that the outer object is the manager and the inner one is its repository. I'll rename the field to `calibrationManager`. The CachedDataFetch instance is built once and then passed as an argument, and `callStrategy` says nothing about that, so I'll call it `request`. It is only used inside this run() method, so only that one place needs updating. The field is private, so the constructor is the only thing callers could be affected by, and they pass it positionally. Still, I need to check whether any call site uses a named argument.

The same naming cleanup covers the companion helpers on CalibrationManagerImpl. `cacheScans` becomes `cacheWifiScans`. `saveCalibrations`, which only caches BLE scans into `bleScans`, becomes `cacheBleScans`. Their callers in WifiScansFetchTask and FetchBleScansTask get updated to match. In FetchBleScansTask there is a local `handler = handler` that just shadows the property, so I'll drop it. In BuildingModelHandler I'll rename the local `callback` to `floorModelsHandler` and remove the misleading comment above it. None of this changes what the code does, so existing tests should still pass. Nothing new needs pinning beyond the build compiling and the scans still being cached before the handler runs.